The work wall test walks from the all-work tab into a work's details but never checks how the work cards look. A card whose child picture collapses to no width, or whose name is hidden, would still pass. The test should catch that before opening the detail screen.

Right now WorkWallTest taps the my-work tab, waits for the empty-state view rl_not_data on page 2, taps back to all-work, and then taps the first child of recommend_recycleview on page 1 to follow into WorkDetailActivity. Nothing in that path checks the card's layout. A card with a broken avatar, say wrap_content on an image that fails to load, or a hidden name would go unnoticed. The sibling tests add the same kind of size and visibility checks: the back arrow's width, an order cover's height, a record's state and date.

So, before the tap, I take the first child of page 1's recommend_recycleview as the card. I assert that its iv_head has a width greater than 1 and that its tv_name is shown. A width check is better than isShown alone, because a zero-sized image can still count as visible. I reuse the same card lookup the tap already uses, so the check runs on the row that is then opened. This probably relies on the list being laid out by the time the all-work tap returns. The existing tap already assumes the same, but that is worth a look.